ComplainTaskApi declares its reactive return types with an unclear type, g_2 imported from package f. That name says nothing to readers or callers and does not match the RxJava Observable the rest of the app works with. The interface should declare plainly typed Observable returns so callers can compose them with normal RxJava operators.

Right now ComplainTaskApi imports f.g_2 and uses it as the return type of getComplainTasks and getComplainTaskPage. It is the same opaque type that appears across the sibling API and store interfaces, such as CreditApi, SystemMessageApi, AddressApi, ContactsApi, DynamicMessageStore, GroupStore and the Retrofit TaskApi. I am moving all of them to rx.Observable together. That is the type this code clearly means, and using it lets the interfaces line up with each other and with Retrofit's RxJava adapter. I only swap the import and the two generic return types. The element types stay as they are: ArrayList<ComplainTaskEntity> and CommonListEntity<ComplainTaskEntity>. So do the parameters (page, pageSize, sort) and the void saveComplainTasks.

Every implementer of ComplainTaskApi and every subscriber to it probably still refers to g_2, so I still need to check those and update them in the same change, or the build breaks. The type should still be an actual RxJava 1 Observable so operators work. A compile of the whole module is the main test. A small unit test could also subscribe to a stub getComplainTaskPage and confirm it emits one CommonListEntity.